The postpaid presenters name their request parameters in ways that don't match what the values are. In the biller lookup and online bill fetch, the four header arguments are called uniqueID, user, ma and env. Elsewhere the same slots are called userName, password, trancode and accesscode, or loanamount and clientid. Readers can't tell what to pass where. The parameters should be renamed consistently so the names say what each value is, with no change in behaviour.

In BillerPresenter, getBiller_postpaid and getBillOnline_postpaid each take four strings. They pass them unchanged, in the same order, to mRestApis.getbillerbyCateggory_postpaid and getbillFatchOnline_postpaidCCvenue, along with a body. The names uniqueID, user, ma and env probably don't describe what those positions carry. Sibling presenters use yet other names for the same four slots, such as userName/password/trancode/accesscode in PostpaidBillPresenter, userName/loginPassword/trancode/accesscode in OperatorPresenter, and loanamount/montherlyimcome/clientid/clienttoken in ConvesPresenter. I'm standardising on loginId, domain, token and contentType across all of them. The REST interface's parameter meanings still need a look so the labels match its header annotations.

The work is a pure rename. Order and count stay the same, and so do the bodies, callbacks, progress handling and response-code checks. Because Java binds arguments by position, callers compile and behave exactly as before. Reordering arguments instead would be riskier and isn't needed.

The same cleanup covers a few related spots. PostpaidBillPresenter's body parameter goes from responsePojo to requestPojo. PoperatorView's callback parameters get clearer names. The PostpaidPresenter, PostpaidUsecase and PostpaidController method parameters also get matching names.

No new test logic is needed. An existing test, if any, should confirm that each presenter still forwards its four strings and body to the matching mRestApis method in the same order.